The long-press channel menu builds two of the live-channel screen's dialogs itself: the feedback dialog and the recording setup dialog. To do that it reaches deep into the activity's fields and dependencies. The screen's own dialog logic is therefore split across two classes, hard to find, and cannot be reopened from anywhere but this menu. I want the live-channel screen to own and show these dialogs, with the menu only asking for them. Users should see exactly the same dialogs: the same size, focus, cancel rules, suggested file name and permission prompt.

Today, action 0 of the channel action listener takes the stream id from the menu's extra. It then builds the feedback dialog inline, at 99% of the screen with a transparent background, and attaches a FeedbackKeyListener. On TV it makes txtReason focusable in touch mode and focuses it. It wires txtReason and bt_close to ChannelLiveClickListener codes 9 and 10 and btnSubmit to a SubmitClickListener carrying the stream id, then shows the dialog. The recording branch first sets lastTrackName on the activity. Then it builds recording_popup at 95%, cancelable only on TV. It cleans the track name into a file name, runs a Dexter storage permission check, creates the directory chooser fragment and fills the browse field from the saved "path" preference. Last, it wires bt_browse, bt_start_recording and bt_close.

The problem is ownership. These are the activity's dialogs. They store into activity fields such as feedbackReasonDialog, unusedSearchEdit and directoryChooser, and they use activity-bound listeners. Yet the menu listener has to import Dexter, the directory chooser and the date formatting just to build them. I will give the activity two methods, one for feedback that takes the stream id and one that shows the recording dialog. The listener will then call these. I considered a separate dialog helper class, but every piece of state the dialogs touch lives on the activity. A helper would still reach into the same fields, so the activity is the natural home. The activity's imports already need Dexter, DirectoryChooserConfig, FeedbackKeyListener, SubmitClickListener, ClickHandler, ActionClickListener, PermissionListener and ChannelLiveClickListener for this.

The behaviour has to move across without change, and a few details are easy to lose. The feedback method must still take the stream id that the listener reads from the menu's extra, not from the static streams list. The recording method must run after lastTrackName is set, since it reads that field and lastTrackIndex. The file-name cleanup must keep its order. Each run of characters other than letters, digits, space, dot, underscore or hyphen becomes "_". Repeated underscores and repeated spaces are then collapsed and the result is trimmed. Anything longer than 50 characters is cut to 50 and trimmed again. An empty result falls back to "Channel " plus the index. The name ends with " - " and an HH-mm time formatted with Locale.US, then ".ts". The permission check must stay non-blocking, in parallel with showing the dialog. The directory chooser keeps the new directory name "DialogSample". In the activity I can probably build its config through DirectoryChooserConfig directly, but only if the result is the same.

The recording dialog's button listeners are set after show() today. I will keep that order, since moving it has no benefit and is a risk. The stray getClass() call on the activity before building the feedback dialog can go, because the method now runs on the activity itself.

In this file, once the bodies move out, I drop the imports that are no longer used: Button, EditText, Dexter, SimpleDateFormat, BitSet, Date, Locale and DirectoryChooserFragment. The other menu actions stay as they are. I also need to check the other callers of feedbackReasonDialog and directoryChooser so that nothing depends on the listener having set them.

A test should fix the file-name rules. For example, "News: HD / 24" becomes "News_ HD _ 24". A 60-character name is capped and retrimmed, and a name made only of symbols falls back to "Channel <index>". It should also check that the feedback dialog carries the stream id from the menu extra to submit. On TV it should check that the reason field has focus and that the recording dialog is cancelable. Off TV, the recording dialog should not be cancelable.